The welcome screen shows nothing but the Discover button: its background, top bar and body are empty. First-time users should see the full welcome screen, with the background, a top bar and scrolling welcome texts behind and above the button.

Right now `WelcomeScreen` passes empty lambdas to `ScreenWithBackground` for the background and to `Scaffold` for `topBar` and the trailing content. The transparent `Scaffold` therefore paints nothing over an empty background, and `ButtonBigPrimaryLight` in the bottom bar is the only visible element. I will fill the three slots with real composables: the background, the top bar, and the scrolling texts. The button keeps its `onDiscoverClick`, its fixed 30.dp bottom inset and `screenPadding` on the other sides. `Scaffold` stays transparent so the background shows through. I will pass the body through the named `content` argument instead of a trailing lambda, so the three slots read alike. The slot bodies are referenced through `ComposableSingletons.WelcomeScreenKt` under the names `lambda-1` to `lambda-3`. That naming is unclear, and whether those definitions exist still needs a look.

`ScreenWithBackground` now takes `backgroundContent` instead of `background`, so every caller has to be renamed. `MultiGuideModelPage` is one of them. I also update the comment so it describes what is drawn. A UI test should check that the top bar and the welcome texts render, that the texts scroll, and that tapping the button still calls `onDiscoverClick`.